In HomeConfig, the home identifier field and its getter and setter are named "idHomeString", though the value is an int. The name suggests a string and misleads callers. The Java-side name should describe an integer home id, without changing how the JSON key "idHomeString" is read.

Right now HomeConfig stores the home identifier as an int named idHomeString, exposed through getIdHomeString and setIdHomeString. The "String" suffix is wrong for the Java type. Anyone reading code that calls getIdHomeString would reasonably expect text back and might add conversions that aren't needed. The JSON key is a separate matter. It is bound through @SerializedName("idHomeString"), so I can rename the field, getter and setter to idHome, getIdHome and setIdHome and leave the annotation alone. Gson still maps the same key, and existing payloads keep deserializing. I won't change the key itself, because that would break the contract with whatever produces or consumes this JSON.

Callers of the old accessors need updating to the new names. They probably sit in code that builds or reads the home config, and the compiler will find them. A test should round-trip a JSON object that has an "idHomeString" integer, then check that getIdHome returns that value and that serializing writes the key back unchanged.